The Twitter choice dialogs under push settings (VIP, Upbit and Bithumb) show the "select all" control before the user has begun adding an account or coin. It should stay hidden until the user taps the add button, so choosing starts in one clear way.

PushChoicesTest walks through the three dialogs: VipTwitterSelectDialogFragment, UpbitTwitterSelectDialogFragment and BithumbTwitterSelectDialogFragment. For each one it clicks twitter_add, checks that the window fits, then picks an entry such as "Elon" or "ETH (Ethereum)" from the recycler. Nothing checks the state of the dialog before that click. So a select_all control can be visible at the same moment as the add button. That offers two ways to begin, and the test would not notice. The fix in the dialog layout or fragment is probably that select_all starts out hidden and only appears once adding has begun. Those fragments still need a look to confirm where the visibility is set.

The test should pin the starting state down. I will assert that select_all is not shown right after each dialog opens, before twitter_add is clicked. I am using isShown rather than checking the visibility value, so that a hidden parent also counts as not shown. That assertion needs assertFalse imported. The assertions after the click stay as they are.